Our suspend DAO queries ignore coroutine cancellation at the database level. Each one sets up a cancellation signal and hands it to the coroutine runner, but the cursor query itself never sees it. So when the calling coroutine is cancelled, for example because a screen closes or a search is superseded, the SQLite query keeps running to completion and the result is discarded. On large herd tables this wastes I/O and holds a connection for no reason. I want cancelling the coroutine to abort the running query, in every DAO that works this way.

In each suspend query method of ZuchtuntauglichkeitRecordDao_Impl, a `_cancellationSignal` is created and passed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives `null` as its last argument, so the signal never reaches the cursor. The same pattern holds for the list query, the single-record query and the three Boolean existence queries in this file. Cancelling the coroutine can cancel the signal, but the SQLite statement has nothing to watch and runs to the end. The same pattern shows up in DiagnoseCodesetDao_Impl, CodesetDao_Impl, AnpaarungDao_Impl, NotizRecordDao_Impl, KlauenpflegeRecordDao_Impl, HitPinRecordDao_Impl, StalllisteDao_Impl, ErledigtRecordDao_Impl, MedikamentEinsatzDao_Impl, ZhuRecordDao_Impl and AEDao_Impl, and probably in further DAO files that still need a look.

The fix is to pass `_cancellationSignal` in place of `null` at every such `DBUtil.query` call. The variable is already in scope, being the same one given to `CoroutinesRoom.execute`. I prefer this to a cancellation check inside the cursor loops, because a check there only fires between rows, while the signal can interrupt SQLite during the query step itself. I also don't want to restructure the methods: the cursor handling, the column lookups through `CursorUtil.getColumnIndexOrThrow` and the try/finally close stay as they are.

There are edge cases. Once the signal is wired in, a cancelled query throws an `OperationCanceledException` from the query or cursor call. Since that happens inside the `Callable`, the existing finally blocks still close the cursor, and the exception should end the already-cancelled coroutine without a visible failure. Callers that catch broad exceptions around these suspend calls may now see that exception, so I should check for that. The EXISTS queries keep their existing null-handling branches, and a completed query's result does not change.

A test should start a long-running suspend query and cancel its coroutine partway. It should then assert that the query aborts instead of finishing, that the cursor is closed, and that the database stays usable for the next query. A second check should confirm that uncancelled calls still return the same records and Boolean values as before.